The employment details screen sends the wrong record ids when saving. Ids are matched to rows by position, so after a user removes a row, or when the rows and the saved list fall out of step, an edited entry can go to the server under another entry's id, or a real entry can be sent as new. Each row should save with the id of the entry it was built from. The screen also fails when the server sends no current-employer value. The saved province and city on existing rows also do not come back once their option lists finish loading.

When collecting rows for saving, the code walks the children of linearNewEmployments. For row i it reads entry i from activity.getStudentEmploymentsListResponse(), or from moduleResponse when the activity holds nothing, and sends that entry's getStudentEmploymentId(). Rows past the end of that list get "0". This depends on row order matching list order. Once a row is removed from the middle, every later row takes its neighbour's id. A user-added row can also take a server id, and the last server entry can lose its id. Updates then land on the wrong records.

The fix is to link each row view to its entry when the row is built. The builder already has data in hand and already calls setTag(R.id.viewType, "EmploymentDetails") to mark rows. I can also store data in the view's plain tag with setTag(data). The keyed tag and the plain tag are separate slots, so the viewType marker stays intact. At collection time I read getTag(). If it is a StudentEmployments, I send its id. Otherwise the row keeps "0". This is more robust than rebuilding the saved list in step with removals, which is the other option the current code points to. I still need to check that nothing else in the file reads the plain tag on these rows. I also need to see whether the empty placeholder and user-added rows pass a StudentEmployments through the same builder. If they do, their id must be 0 and not null, or toString() will throw.

While reading the row binding, I see that isCurrentEmployer.length() is called without a null check. The comment says the server sends "y" or "n" and treats the literal "null" as no value, but a real null crashes there. I'll add a null check first so that case leaves the field empty, just like "null".

The province and city dropdowns are filled from asynchronous responses. Once the list arrives, only setDropdownOnClickListener is attached, so an existing row probably never shows its saved value. After attaching the listener, I'll call callOnClick() on the view. Then I'll call bindProvince(tvProvinceDD, tvCountryDDQualification) and bindCity(tvCityDD, tvProvinceDD) so the saved selection is applied against the parent field. I should check what the listener does when it runs with the true, true flags. It must not open a dialog unasked, or the helpers must handle that.

Tests should load two server entries, remove the first row, save, and confirm that the remaining row sends the second entry's id. A user-added row should send "0". An entry with a null current-employer value should load without a crash and show an empty field. Saved province and city values should appear once their lists load.